Logs sent through ALiYunPushLog have no automated check that they actually land in the app's local logstore. A log pushed right after `ALiYunPushLog.init` may depend on credentials that are applied later through a callback, so early entries could silently go missing. I want a regression test proving that each pushed log is written, in order, as soon as it is pushed.

The app test class already drives the WeChat entry activities through Robolectric and checks that they hand their intent to `WeChatModule` and finish. Nothing covers the Aliyun logging path. There, `ALiYunPushLog.init` takes the key id, secret, project "tourist" and logstore "app". The key is probably applied through a callback rather than at once. If that callback has not run when the first `push` arrives, the first entries could be dropped or buffered indefinitely. No production code needs to change here. The behaviour only needs to be pinned down so a later refactor of the init or callback ordering cannot break it unnoticed.

The test initialises with the test application and pushes a `Log` carrying a single "event" content for "start", then for "stop". It checks the file under the app's files directory at "sls/tourist/app.log" after each push rather than only at the end. That way a lost first entry and a merely late write both fail. The expected lines are one JSON object per log, and the list grows with each push. That fixes both ordering and the exact serialized form. I read the file with `Files.readAllLines`, which works on the Robolectric JVM. That path and file layout are my assumption about where the local store writes, and they still need a look against the logging module.